On the recommendation screen, a pull-to-refresh or load-more that gets a non-success reply leaves the refresh or loading indicator spinning forever, and only an error toast appears. A refresh also leaves the adapter holding the old list while the request runs. The indicators should always stop and the list should stay consistent.

Before each refresh request, the refresh path clears `datas` and sets `currentpage` back to 1. The adapter is not told about this, so the RecyclerView keeps drawing rows that are no longer backed by data until the reply arrives. That can throw an inconsistency error or show stale items. I'll call `myAdapter.notifyDataSetChanged()` straight after the clear. The user then sees an empty list under the spinner, which matches the comment saying the reply is appended to an empty list.

In the JSON callback, the success branch calls `endRefreshing()` and `endLoadingMore()` on `refreshLayout`. The else branch, though, only shows the "加载异常..." toast, so the BGA layout stays stuck in its refreshing or loading state. I'll end both states in that branch too. I'm calling both, as the success branch does, because the same callback probably serves both refresh and load-more. The `JSONException` catch and any network-failure callback probably have the same gap and still need a look. A test should force a non-success reply and check that both states end.